When the user has no usable profile picture, stored as empty or as the literal text "null", or is logged out, the profile screen leaves the picture view as it was. It can go on showing an old user's image or a late load. The header also stays tappable after login if it was set up while logged out. The screen should show the default profile image and drop the stale tap target.

Today ProfileFragment loads the picture with Picasso only when the user is logged in and the picture is neither "null" nor empty. It resizes to a default_spacing_x4_5 square, center-crops, and uses img_profile as the placeholder. In every other case it does nothing. So userPictureIV keeps whatever it last held, which may be the previous user's picture, and a Picasso request already in flight can still finish and overwrite it. For that reason the fallback branch has to cancel any pending request on userPictureIV first and then set img_profile directly. Clearing the view to null would not do, because this screen should always show the default avatar. The same gap exists in the adapters and in LoginActivity, and those get the same treatment. Most clear their images to nothing, while the chat avatar also falls back to img_profile.

The click listener has a similar leftover. It is attached only when the user is logged out and never removed. I will always set it: to this when logged out and to null when logged in, so a stale tap cannot reopen login. Tests should log out after a picture has loaded and check that img_profile shows. They should also check that the header stops responding to taps after login.